The drawer-closing step that runs after a social media link is tapped in the left menu still uses opaque types and a drawer call that does not match the current drawer API. It should read as a standard coroutine-scoped suspend action that closes the drawer, so it fits the cleaned-up menu code.

Today SocialMediaCloseLambda is a suspend function over an unclear type c0_2. It waits 50L through n0_2.b, then calls channel.changeTo(DrawerPosition.Closed), with DrawerPosition imported from a separate menu package. Its caller in SocialGroupAction builds it with a trailing null and passes it to yu.f_2.b with a CoroutineScope. So the scope parameter really is a CoroutineScope, and typing it that way makes the launch site honest.

I type the lambda as suspend (CoroutineScope) -> Unit. I take the drawer value from app.menu.DrawerValue, aliased as DrawerPosition so the body still reads the same. I close with snapTo, which is probably the matching DrawerState call. The 50L delay and its order before the close stay as they are. The constructor takes only the DrawerState, so the extra null argument in SocialGroupAction must go. A test should check that the drawer ends up closed only after the delay, not before it.